The chat screen cannot yet host the message bubble presenter that the bubble contract describes, so actions that start from a bubble have nowhere to go. Saving a photo, video or voice message needs a storage permission prompt that the screen does not run. Edit mode selection and deleting the chosen messages are not wired up. Stickers cannot be sent or reopened in the keyboard, and there is no handset-mode alert. The screen should act as the bubbles' host: lifecycle state, keyboard, selection, deletion and download permissions, so these chat features work end to end.

Today ChattingActivity is a plain CoupleActivity2. It loads stored messages into its list through a ContentObserver on the message table. In onResume it enables the message channel and registers with ReadingStatusManager, and in onPause it schedules the channel's timeout. It exposes none of its state to anyone else. The bubble side is built against ChattingBubbleContract.View, and ChattingBubblePresenter needs an implementation of that contract. Nothing in the chat screen implements it, so there is no host for the bubble actions.

I am putting the contract on the activity rather than on ChattingView. Only the activity receives onRequestPermissionsResult, only it owns the lifecycle that the presenter subscribes against, and the handset alert lives in a ViewStubCompat2 inside its layout. ChattingView still owns what belongs to the list: edit mode, the selected message ids, the keyboard layout and the sticker keyboard. So the contract methods delegate to it through a reference that the view hands over. When that reference is still null, the methods answer with harmless defaults: not in edit mode, nothing selected, no selection change and no sticker shown. hideKeyboard falls back to rootView. I also track a resumed flag in onResume and onPause and expose it, so that callers can tell whether the screen is in front.

The presenter is built lazily, once. Its dependencies come partly from the app component (scheduler provider, moment controller) and partly from the Injector graph (MessageController, LetterController, APIRetryFunction2), alongside a fresh MessageDBController and MediaPlayManager. The last constructor argument is passed as null. I still need to check what that argument is and whether null is acceptable there. MessageController gains retryMessage and removeMessages alongside this, which the presenter probably relies on.

For downloads, each media kind gets its own request code: 1 for photo, 2 for video, 3 for audio. The URL is kept in a single pending slot while the storage permission is requested. On the result, a grant routes the URL to the presenter's matching granted method, and a denial shows PermissionUtils' denied message. The slot is cleared either way. There is only one slot, so a second request before the first result overwrites the URL. A grant under any other request code is simply ignored.

Deleting in edit mode does nothing when there is no ChattingView or no ids are selected. Otherwise it asks tcpHandlerMessage to remove the ids and returns the list to NORMAL mode only on success, so a failed removal keeps the selection for another try. removeMessageFromView just reloads the list from the message table instead of patching the adapter. That is simple and consistent with how the observer already refreshes it. sendSticker goes through MessageSender with no extra payload. Elsewhere, ChattingView must call setChattingView when it attaches, and the layout needs stub_chatting_handset_mode_alert. Both still need a look.

Tests should cover these cases. Each request code reaches the right granted method with the stored URL, and the URL is cleared after both grant and denial. Deletion is skipped when nothing is selected, and the mode resets only after a successful response. isResume follows onResume and onPause. Every delegating method returns its default while no ChattingView is set. getHandsetAlertView inflates the stub once and returns the same view afterwards.